The resource loader class in the mercury load core has a single-letter name, `l`, and its public methods are `x`, `r`, `s`, `h` and `t`. Callers such as DivaVersionInfoTask read as noise, and it is easy to call the wrong method. The class and its methods should carry descriptive names, with no change in behaviour.

DivaVersionInfoTask gets the "mtwebview" loader from `s.l` and calls `s(resource, params, callback)` to list the 32- or 64-bit resource. You can only tell that this is a listing call, and not a load, by opening the loader. The same holds elsewhere: `x` sets the test-environment flag, `r` lists every resource, `h` loads several, and `t` loads one. I'll rename the class to DDLoader and the methods to setTestEnv, fetchAllResources, fetchResources, loadResources and loadResource. Each name matches what its doc comment already says. Leaving the names and adding comments at each call site would fix one file but not the next caller.

Because this is a rename only, every user has to move with it in one go. That includes the `s` registry, which keeps its own `l` factory name here, plus DDLoaderFactory, DDResource's `md5` call, InitDivaEnvTask, DDDDownloadMTWebViewTask and DDPreloader. Other callers probably exist and still need a search. The compiler is the main check. A test should confirm that `s.l` still returns the same cached instance per business name and that fetchResources still reports through the callback.